Several string constants in the nested constants holder of the Constants class are declared with the fully qualified type java.lang.String. Other constants right beside them use plain String. Readers cannot tell whether the long form means something, and the class reads unevenly. I want every one of these declarations to use the same simple String form as the rest. Every name and stored value must stay exactly as it is, because some are SharedPreferences keys, a file name, or standard Android intent strings, and changing them would orphan saved data or break intent resolution.

Inside the nested constants holder, the user-data keys are declared as java.lang.String. That covers USER_TOKEN, MEMBER_ID, PHONE_NUMBER, NICKNAME, SEX, SCHOOL and TARGET. The action strings DESCRIPTOR, CALL_PHONE and CATEGORY use the same form, and so do the advertisement entries from AD_IS_CHANGE through AD_SIGN. The neighbouring constants HEAD_IMAGE_FILE_NAME and TO_VIDEO_URL1/TO_VIDEO_URL2 already use plain String. The fully qualified form changes nothing, since java.lang is imported implicitly. It is only noise, and it invites the question whether some other String type is in play. I probably want to check the file's imports to confirm nothing shadows String. If some other String were imported, the short name would silently change the type, and that is the one case where the qualification would matter.

My plan is to rewrite the type on each of these declarations and nothing else. The comments already note which values are load-bearing. Some are preference keys, where a changed value orphans stored data. AD_PAGE_IMAGE_NAME is a file name. TARGET's key is "password" even though the constant has another name. CALL_PHONE and CATEGORY must match the platform's intent strings. So I leave every literal alone, including the double spaces before some equals signs, so that the edit stays purely about the declared type. I could also rename TARGET to match its key, but that would touch callers and risk confusion. It is outside this cleanup.

The compiled constants keep the same type and values, so callers that inline them see no change. Only this file changes. In this file I don't expect anything else to need adjusting, because no name changes.

There is little behaviour to test. A simple check is one that pins the string values of these constants, such as MEMBER_ID being "member_id", TARGET being "password" and CALL_PHONE being "android.intent.action.CALL". That check catches any accidental edit to a key during the cleanup. A clean compile confirms that the short name resolves to java.lang.String.